The file-sending helper `publishFile`, and the image-sharing code in `MainTabVM`, only accept the concrete `MessagingService2` class. Callers that hold a messaging service through the `IMessagingService` interface therefore cannot use them, and these helpers are harder to substitute in tests. They should accept any `IMessagingService`. While touching this code, the toasts that pass a bare `0` as their duration should use a named duration, so the intent reads clearly. Behaviour should not change.

Right now `publishFile` takes `messagingServiceInterface: MessagingService2`. The parameter name already suggests an interface was intended. `MainTabVM.publishImage` and `sendImageMsg` have the same concrete type, the latter as a nullable parameter. I want all three to take `IMessagingService`, which means swapping the import and the parameter types.

I'm widening the parameter type rather than leaving the concrete class and casting at call sites. That way any implementation can be passed, and code in other modules only has to depend on the interface. This works only if every member these functions call on the service is declared on `IMessagingService`. I still need to check that against the calls inside `publishFile` and `publishImage`. I also have to confirm that `MessagingService2` implements the interface, so existing callers keep compiling. Callers that currently pass `MessagingService2` explicitly should be fine, but other callers in files not covered here still need a look.

Separately, three `CustomToast.makeText` calls pass the literal `0` as the duration: the size-limit message, "无法打开文件" and "不支持发送该文件". I'll replace it with `Toast.LENGTH_SHORT`, which has the value 0, so nothing changes at runtime. That needs an `android.widget.Toast` import. The empty-chat-id path still returns quietly without a toast.

A test should check three things. Passing a fake `IMessagingService` into `publishFile` and `sendImageMsg` must reach the send calls. `sendImageMsg` must still drop a null service. The short toasts must still appear on the failure paths.